The list of heading/subheading pairs duplicates its rows. When the fragment's view is created again, the same reply is appended after the rows already there, so each entry appears twice. The refresh spinner also stays stuck: after the first load, success or failure, the pull-to-refresh indicator is not stopped. On top of that, every load spins up its own network queue. I want each successful reply to replace what the list shows, the spinner to stop on any answer, and all loads to use the app's single request queue, matching the sibling fragments.

Right now onViewCreated builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) and POSTs to details.php. Its success listener hides the progress bar, turns each array element into a GIT (hdng into cati, shdng into pdesc), appends it to inspoList and notifies the adapter. The error listener only logs and hides the progress bar. fetchData runs the same load on pull-to-refresh with its own new queue and the same append-only handling. The field comment on inspoList even says outright that loads only append.

The duplication comes from inspoList being a fragment field that outlives the view. When the view is torn down and rebuilt, onViewCreated runs again against a list that still holds the earlier rows, and the new reply lands after them. fetchData only fires while the list shows no rows, so it is less exposed. I still want it to follow the same rule, so that neither path depends on when it happens to be called. The spinner stays stuck for a simpler reason: neither listener in the onViewCreated path calls swipeRefreshLayout.setRefreshing(false).

For the fix, I clear inspoList inside onResponse, just before the loop, and not when the request is sent. Clearing at send time would blank the screen during the round trip and leave it empty if the request failed. Clearing on response keeps the old rows through a failure, which matches the existing comment that on failure the list is left unchanged. I can't swap in a new ArrayList, because the nested adapter holds a reference to this exact list object. The list has to be emptied in place and then refilled, followed by notifyDataSetChanged on the main thread where Volley delivers.

In both listeners of the onViewCreated load I also add setRefreshing(false). Calling it when no refresh gesture is running should be harmless. I replace both Volley.newRequestQueue calls with AppController.getInstance().getRequestQueue(), so the fragment stops creating a queue for every load. The other fragments are getting the same change, so that accessor should already be there, though I'll confirm it in the project. Once both calls are gone, the Volley import is unused and comes out. I'll also update the header comment and the inspoList field comment to say that replies replace the rows, and the queue comment to say it is the app's one queue.

A few edge cases follow from this. An empty array now empties the list, which is correct because the server's answer is the truth. An element that fails to parse still gets added with whatever fields were set, exactly as before. An error never touches the list.

Tests should check that two identical successful replies leave exactly one row per element, not two. They should check that a failed request after a successful one keeps the previous rows and stops the refresh indicator. A successful initial load should leave the indicator stopped. An empty reply should leave zero rows and still hide the progress bar.